In the other-shift request list, rows show each other's state. A row's profile-picture spinner is sometimes hidden or shown on the wrong row. A row whose requestor has no matching person details can show the previous row's person and picture. Tapping an ordinary (non-SW) request after tapping an SW request opens the detail screen with the assign-me, withdraw, decline and awaiting-approval options left over from the earlier tap. Each row should show only its own spinner and person, and non-SW requests should always open with all four options off, so users are not offered actions that do not apply.

In `bindRequest`, the spinner code uses `progressBar`, which is a single adapter field. The existing comment says the most recently created view holder sets it, so the image load for one row hides or shows a spinner on a different row. The fix is to look up `R.id.profile_pic_pb` from `holder.itemView` at the top of `bindRequest` and keep it in a final local. The local shadows the field, so the later null check and the callbacks use this row's bar. I need to check whether anything else still reads the field. If nothing does, it can be dropped.

`displayedPerson` is also an adapter field. It is only set when the loop over `personDetailsList` finds a `getRequestorId()` that matches a `getPersonId()`. If no person matches, or the list is empty, it keeps the value from the row bound before. I will set it to null just before the loop. The code after the loop then needs to handle null. The image-URL branch probably already guards on it, but I should check every use, because without a guard this now throws.

In the click handler, the non-SW branch passes `assignMe`, `withdraw`, `decline` and `awaitingApproval` as they currently are. After any SW row is clicked, those fields hold that click's values. I will set all four to false before building the intent. Local booleans would be cleaner, but the SW branch writes the fields, and resetting them here keeps the change small.

Tests should cover three cases. Binding two holders must toggle only each holder's own spinner. A row with no matching person, bound after one that matched, must show no person. A click on a non-SW row after a click on an SW row must send all four extras as false.